On the "me" screen, tapping 关注 (followed) opens the collection screen on the products tab, the same as 收藏. A user who taps 关注 wants their followed shops, so the screen should open directly on the shops tab.

Today CollectFragment sets up its view pager and calls mCommonTab.setupWithViewPager(mCommonVp), and that is where setup ends. Nothing picks a starting page, so the pager always opens on item 0, the products list, whichever entry on the "me" tab started the Collection activity. The intent that launches the screen probably already carries a "type" extra that names the shops for 关注. I still need to check how the me screen builds that intent. So the fragment only has to read that extra and pass it to mCommonVp.setCurrentItem after the tabs are set up. The default stays 0, so 收藏 and any launch without the extra behave as before. Reading the existing extra is simpler than adding a separate activity or a fragment argument.

In the tests, the existing 收藏 test should now also assert that the current item is 0. A new test should click shoucangLinearLayout1, move to the Collection screen, wait for the shops list from fragments.get(1) to fill, then assert that mCommonVp.getCurrentItem() is 1 and that the first row is 小陈的店.